The order detail and order list presenters cast their view to the concrete activity again every time they need a Context: for the OrderController and for each loading dialog. The detail presenter's comment also says the view is cast "both here and in the controller", which misdescribes where the requirement comes from. The view should be cast once and reused, and the comment should state the real constraint.

In OrderDetailPresonterImpl, the constructor builds OrderController with an inline `(OrderDetailActivity)orderDetailIView` cast. getData and submitOrder repeat that same cast when they create a CustomProgressDialog, which they do only if progressDialog is null. The presenter already holds an `activity` reference, probably assigned from the same cast in the constructor just after `this.orderDetailIView` is set. That makes the scattered casts redundant, and they are a place for the code to drift if the view type ever changes. I will pass `activity` to OrderController and to both dialog constructors. I will reword the Javadoc to say the view must be an OrderDetailActivity because the constructor casts it.

OrderListIPresonterImpl has the same pattern: it sets mContext from the cast and then casts again for the controller. There I pass mContext. I still need to confirm that `activity` is assigned before the controller line in the detail constructor, or the controller would get null. Behaviour should not change otherwise. A view that is not the activity still fails at construction, and the null-check reuse of the dialog is untouched. A test should check that the controller and the dialogs receive the same activity instance that was passed in, and that a non-activity view is still rejected in the constructor.